The group page's member section shows the wrong number of member faces: the grid does not match the actual member count and is not capped at its single-row limit. It should show only the real members, at most one row's worth, and tapping a face should open that member's page.

Today `GroupInfoMemAdapter.getDefItemCount` returns `super.getDefItemCount().max(maxCount)`. That is the larger of the two values, so the count never drops below `maxCount`. With fewer members than `maxCount`, the adapter reports rows past the end of the data, which means phantom cells or probably an index error when they bind. With more members than `maxCount`, nothing caps the count, so the grid spills beyond its one row. The intent is a cap, so the fix is `minOf(super.getDefItemCount(), maxCount)`. Header and footer rows stay outside `getDefItemCount`, as before. Once `.max` is gone, the `math.max` import is unused and goes too.

In `GroupJobsTest`, the group already has Owl, Sea and Mia. The test should wait for the `recycler_mem` grid to get children and then assert exactly 3, so padding can't pass unnoticed. It should also tap the first face and assert that the next started activity is `UserDetailActivity`. The existing member-count check can then take the section from that same grid's parent instead of looking it up a second time.